The devil boss is hard to read and maintain. Its inherited members and methods have names that say nothing about what they do: health lives in offsetX and offsetY, attack power and defence in spanX and spanY, and the per-frame update, drawing, hit test and damage handler are called reset, start, stop, isInside and onKey. Its own fields are just as misleading, and the two bullet velocity fields are named the wrong way round. The other bosses are moving to a shared, clearly named boss interface. This one should match them, with exactly the same gameplay.

Today DevilBoss extends AbstractOverlay and overrides its generic hooks for boss logic. isKeyHeld(hp) sets up the boss and stores the starting health in offsetX. drawRegion(fireLevel, spanX, spanY, ignored) starts the fight: it copies offsetX into offsetY as the running health, fixes attack at 100 and sets initialized. reset is the per-tick update, start erases sprites, stop draws them, update loads images, isReady drops them, isInside is the body hit test and onKey applies damage. None of these names describe the boss. The other bosses (DragonBoss, DevilBoss2, PhoenixBoss) are moving to a Boss base with init, startFight, tick, eraseSprites, drawSprites, loadImages, release, hitTest and takeDamage. Their fields become maxHealth, health, attackPower, defense, accuracy, active and backdropName. DevilBoss has to follow, or it no longer fits the shared type.

The private fields need the same treatment, and here the old names are actively wrong. The array bulletVy holds each bullet's x step, and the scalar bulletVx holds the y step that all bullets share. I swap the names so that the array is bulletVx and the scalar is bulletVy. The swap must be consistent at every site. That covers the movement loop in tick, the bead spread's steps of 8, 0 and -8, the planets' -5 drift, and the scalar assignments of beadFallSpeed and 12. The planet branch also goes through a local velocities alias of the array, so I drop the alias and write to bulletVx directly. Otherwise the alias hides whether the swap got there. The other private fields get descriptive names. fireRate becomes beadFallSpeed, laserState becomes pose, offsetX3 becomes beamDamageBonus, handOffset becomes planetDamageBonus, the flame fields become beamScreenX, beamScreenY and beamHeight, and fireLevel becomes scriptedBeamX.

I am not reshaping the class, for example by splitting the modes into separate objects. The signatures must stay compatible with the base class, and the argument order of startFight stays unusual: the scripted beam x comes first and accuracy is fixed at 100. I record that in the Javadoc rather than change the calling convention. I also make a few cosmetic simplifications that keep values identical. -(0 + 5) becomes -5, and the 0 + offsets in the beam hit box and the erase call go. The literal anchor 33 becomes Graphics.HCENTER | Graphics.BOTTOM, which is the same value in MIDP. The ScriptRunner local becomes a direct field write.

The edge cases are all about keeping behaviour byte-for-byte the same. Slot 0 is shared between the first bullet and the beam hit, which is only safe because mode 0 sets bulletCount to 0. The quarter-health branch in takeDamage sets only beamDamageBonus and leaves planetDamageBonus at whatever the last earlier hit set. I keep that logic and its comment as they are, with only the names updated. The scripted beam still jumps to the countdown at modeTick 15 and returns early. In-flight bullets still keep moving during mode 3. chooseAttack still copies beadImage, so loadImages must still run before startFight, and that comment needs the new names too.

Beyond this file, the callers of AbstractOverlay's methods on boss objects, the Boss base class itself and the remaining bosses all have to agree on the new names. Those call sites still need a look once the hierarchy is in place. Comments that mention stop, update or drawRegion need the new names as well.

A test should pin down that a fight runs the same way as before. It should check the health decrement, the thresholds at half and a quarter of maxHealth with their bonuses and bead speeds, and the beam hit box at targetX - 8, heroY - 30 sized 29x60. It should also check the bullet positions per tick for beads and planets, the scripted beam ending the battle, and active clearing after more than 30 countdown ticks.